On the notice list screen, scrolling to the bottom sometimes loads the same page more than once, or skips a page. This happens while an earlier page request is still in flight, and it shows as duplicated or missing notices. Each scroll to the end should fetch exactly the next unloaded page, and only one request should run at a time.

Right now the scroll listener checks whether listSize differs from total and whether listSize - total is below 10. If so, it increments pageNo and calls onComplete, which starts an asynchronous fetch on the io scheduler. Nothing stops the listener from firing again before that fetch lands. Each extra bottom-of-list event bumps pageNo again and starts another request. The counter drifts ahead of what is actually loaded, and pages get requested twice or skipped.

I'll guard the trigger with a loading flag. It gets set when onComplete starts and cleared in both onCompleted and onError, so a failed request doesn't freeze paging. I also want the page number worked out from the data, not incremented: listSize / 10 + 1. With a page size of 10, that always points at the first page not yet loaded, even after an error or a missed reset. This assumes full pages of 10, and that onComplete's page-one handling replaces the list. A test should scroll to the bottom repeatedly during a slow fetch and check that only one request goes out for the correct page. It should also check that paging resumes after an error.